The currency-and-gold rates screen is hard to read and easy to get wrong because its local names say the opposite of what they hold. The variable called as if it were gold metadata actually holds the currency "main" list, the array named for gold is built from "check" (the currency data), and the real gold data goes through generic names like jsonArray1 and jsonObject2. A comment exists only to warn about this. Please rename these locals so each one matches its contents, with no change in what the screen requests, parses or shows.

Right now loadRates builds a POST request to MyService.tertiaryEndpoint with "action=arz" and keeps the URL in str_load_url_first. In the response handler it takes the first object of the outer array and reads "check" into checkData and "check2" into tala. It then parses checkData into an array called talajsonArray, pulls that array's first "main" string into tala_meta, logs it under "dsopodc", and walks the parsed result to fill arzItems. After that it parses tala into jsonArray1, replaces tala with the inner "main" string, parses it again into jsonArray1, and walks it with jsonObject2 to fill goldItems.

The trouble is only in the names. "tala" means gold and "arz" means currency, but the currency path uses tala_meta and talajsonArray while the gold path uses the neutral jsonArray1. The comment "Despite its name, this array comes from check" is a sign that the name has become a trap. Anyone changing the gold list would likely reach for talajsonArray first and edit the wrong branch.

My plan is to rename each thing for what it holds: the URL becomes url, the currency values become arz_main, arzjsonArray and arzObject, and the gold values become talajsonArray, talaObject and talaArrLen. After that the warning comment has nothing left to warn about, so I cut it down to say plainly that this array comes from "check". The two loops are nearly identical, and pulling them into one shared helper is tempting. I'm not doing it here. Both lists sit inside one shared try, and a missing key partway through the currency list leaves the rows already added in place and skips the gold list entirely. A helper would make it easy to shift that behaviour by accident, and this task is meant to leave behaviour alone. I also keep reusing tala for both the "check2" text and its inner "main" string, since the existing comment explains that and splitting it isn't needed to fix the misleading names.

Since this is a pure rename, the edge cases are about keeping them exactly as they are. An empty outer array still gets no further than the jsonArrayLength > 0 check. Each item still needs name, fPrice, diff, type, isTop and pic, or getString throws. arzAdapter.notifyDataSetChanged() still runs only after the currency loop finishes, and goldAdapter's only after the gold loop. The log tag "dsopodc" stays the same, and it still logs the currency "main" string. The request method stays Request.Method.POST. I need to make sure no later code in this handler still uses the old names. The compiler would catch that, but it's worth reading the rest of the method anyway.

Other screens have the same kind of naming, such as str_load_url_first in the "arze_avaliye" activity, the generic object1 and jsonObject1 in the news and buy-signal screens, and bare 1 in place of Request.Method.POST in the didban and stock list screens. Those get the same treatment so the code reads the same way everywhere, though each file still needs its own check that only names and constant spellings change.

A test should feed a fixed response into the parsing path and check that arzItems and goldItems come out with the same entries, in the same order, as before the rename. It should also cover a response where a currency item is missing a key, and confirm that the currency rows before it stay and the gold list stays empty. That behaviour is the part a careless refactor here would be most likely to break.